Many views, sheets, popups and adapters call findViewById and use the result straight away. The build now probably treats those results as nullable, so these call sites fail to compile or draw nullability warnings. Examples include the kick-out and shut list adapters, the mic guard sheet, the album visitor adapter and the duration gift popup. I want them to compile cleanly with no change in behaviour. If a required view is ever missing from its layout, the app should fail at that point with a clear error. It should not skip the update silently.

In KickOutListAdapter's bind, the code looks up tv_allow, iv_avatar and tv_operate_time and uses each one directly. It attaches the shared click listener, loads the avatar and sets the operator or time text. It also toggles tv_allow's visibility. The button shows only when the kick is less than 10 × 60 × 1000 ms old and isHasRestore is not true. A missing timestamp becomes 0, which keeps the button hidden. All of these lookups assume a non-null view. Once findViewById returns a nullable type, the direct dereferences no longer type-check. The same pattern repeats in ShutListAdapter, MicGuardOpenedSheet, AlbumVisitorAdapter and DurationGiftOnlinePopup.

I'm asserting non-null at each lookup. A safe call would compile, but it would hide a broken layout: a row would silently lose its listener or its text. These views are required parts of their layouts, so failing fast is the honest behaviour. Moving to requireViewById or view binding would also work, but it touches far more code than a type-level fix needs. I'm also not caching tv_allow in a local, even though it is looked up several times. Keeping each expression in the same shape makes it obvious that the logic is unchanged.

Some lookups stay as they are, such as the user_nick_layout chain here and the LabelView apply in AlbumVisitorAdapter. They still need a look to confirm they compile under the new nullability. A test should bind a kick-out row and check three things. tv_allow is VISIBLE for a recent kick without a restore. It is GONE when isHasRestore is true. It is GONE for a stale or null timestamp. The test should also confirm that the operate-time text and click listener are still set.